The GifSource method names do not match what the methods do. play() allocates or uploads texture storage, pause() pushes the current frame, and load() frees the decoder. That misleads anyone reading GlTexture or adding a new source. The interface and its implementations should carry names that describe their real effects.

In GifTexture today, load() calls drawable.recycle(). play() allocates empty RGBA storage with glTexImage2D on the bound texture and starts the decoder thread. pause() copies the current frame in with glTexSubImage2D. GlTexture calls play() once after binding a new texture, pause() on every render, and load() during release after deleting the texture. So each name describes close to the opposite of what happens. The class comment also says the caller must bind before play or pause, which is really a rule about upload and per-frame drawing.

I'm renaming the methods to upload, render and recycle. I'm not moving logic around, so behaviour stays identical. The change has to cover the GifSource interface, GifTexture, BitmapTexture (whose no-op load and pause become recycle and render), the call sites in GlTexture, and the Javadoc on each. Other implementers or callers of GifSource probably exist and still need a look. Since nothing changes behaviourally, the compiler is the main check. A test could confirm that GlTexture calls upload once on first draw, render on each frame, and recycle on release.